When a box is opened from a user's page, the header above its items is blank. It should show the box's title and, below it, a description: the owner or the favourite count (for example "0" favourites for a new box). Today the header binding holds the view model but never pushes anything from it into the layout, so users see an empty header over the list. The header should fill in when the view model is set and update when the title or description changes, without affecting the follow and unfollow buttons or the loading indicator.

The header binding extends ViewDataBinding, but in name only. Its constructor passes the default component and zero observed fields. onFieldChange returns false, executeBindings is empty, invalidateAll does nothing, and hasPendingBindings always returns false. setViewModel just stores mViewModel. The view model is therefore never read. The title view is not even looked up, and the description text view is never written. Nothing in the layout reflects the box, which is why the header is empty.

I'd rather not write the dirty-flag bookkeeping that ViewDataBinding expects by hand, because that is what the stubs here dodged. Instead I'll base the class on LiveDataBinding. Its constructor takes the root and a count of observed slots, here two, and a subclass only implements bind(). In bind I read the view model once and pass observe(0, getTitle()) and observe(1, getDescription()) to TextViewBindingAdapter.setText for the title and description views. The observation slots should then re-run bind whenever either LiveData changes, but I still need to check that LiveDataBinding behaves this way. setViewModel must call invalidateAll so that swapping view models rebinds right away. A null view model has to observe null and clear both texts rather than throw. I need to look up title_text in the constructor, so I must confirm the box_header layout has that id. I also need to confirm that the rows which create this binding still compile against the new base class. The follow, unfollow and loading views are only looked up, as before.

A test should open the items-by-from screen for a user's box named "Kitchen" containing "Kettle". It should take the parent of description_text as the header and assert that its visible texts are exactly "Kitchen" followed by the number_of_favorite string for "0", and that "Kettle" still appears in the list.